When the app comes back and the PIN lock screen is launched over the top activity, the request code is a hard-coded 9999. The activities that receive the result probably check a shared code, so this one should match it and results are recognised consistently.

PinLockManager opens FlashPinLockActivity from ActivityStackTracker.topActivity with startActivityForResult, passing the literal 9999. The comment above that call says the result goes to the top activity under that code. Any activity that handles the result has to compare against the same number. If the code is duplicated as a bare literal, the two sides can quietly drift apart. BasePinLockActivity appears to hold the lock-related request code as ACTIVITY_TIME_LOCK, which is probably what the receivers check. I still need to look at its value and confirm it is really the code the receivers expect.

I'll pass BasePinLockActivity.ACTIVITY_TIME_LOCK and import it. I prefer this over a new constant inside PinLockManager because the lock activities already own that code. The other branch and the intent built by newIndexIntent stay as they are. If ACTIVITY_TIME_LOCK is not 9999, any onActivityResult that still checks 9999 has to move to the constant as well. A test should check that the lock screen starts with ACTIVITY_TIME_LOCK and that the top activity handles that result.